The JDBC metadata lookups escape schema and table names in two separate copies of the same helper. One copy in the collector is not null-tolerant. I want a single shared way to turn a name into a literal metadata search pattern, so both callers behave the same.

Right now `AbstractJdbcCollector` has a private `escape(metaData, name)`. It is used for the schema argument of `getTables`, `getColumns`, `getFunctions` and `getProcedures`. It doubles the driver's search string escape, then escapes "_" and "%". But it calls `name.replace` without a null check, so a null schema would throw.

`DefaultCachingColumnFinder` has its own `escapePattern(name, escape)`. It does the same replacements but returns a null name unchanged. It also expects the caller to fetch `getSearchStringEscape` first. Fixing one copy would leave the other to drift, so I'm moving the logic into a public static method on `JdbcUtil`. It takes the `DatabaseMetaData`, fetches the escape itself, and keeps the null-tolerant behaviour. Both private helpers go away, and every call site uses the shared one.

The escape has to be doubled before "_" and "%" get their prefixes, or the added escapes would be doubled again. A null or empty escape leaves the name unchanged. The column finder's exact-name filter stays as a guard for drivers that ignore the escape.

Tests should cover:
- a null name returning null
- an empty or null escape returning the name as given
- a backslash escape with a name holding "_", "%" and a backslash, producing each escaped exactly once.